The Balanço Financeiro MCASP report prints wrong figures in several places. The line meant for 62213 accounts with aplicação '14' picks up the wrong records. Before 2015, one cash line counts accounts it should leave out. A 1141 line nets nearly every account in the plan rather than its six 1141 accounts. The "listar" subreport shows the whole outer item list rather than each item's own entries. The report needs to show the correct totals and the right detail rows.

Four faults in RptBalancoFinanceiroMCASP. The 62213 query filters with substring(d.ID_APLICACAO from 1 for 2) = '14'. The '14' code sits at positions 3–4 of the aplicação, so the leading two characters are the wrong slice. I'll move the substring start to 3 and keep the length at 2. For id_exercicio before 2015, the cash query's IN list holds '1111119', '1111104' and '1111150' on top of '1111102' and '1111106'. That pulls balances from accounts this line shouldn't hold for those years. I'll cut the list to just '1111102' and '1111106'. The 2015-and-later branch stays as it is.

The third fault is the query that follows f41. Its first-seven-digit filter uses NOT IN over the six 1141 accounts, with no other account filter. That nets every account outside those six. As the existing comment already admits, it is not limited to the 1141 group. It should be IN over the same six accounts used for c42. The comment should then say it nets the same six accounts as c42. Changing the value list alone isn't enough, because the problem is the NOT.

In the data source's getFieldValue, "listar" returns new JRBeanCollectionDataSource(itens), which wraps the outer list itself. It should wrap the current item's "listar" entry, taken from the map at index i and cast to List. I keep building a fresh source on each call, because a bean source can only be read through once. I should check that every item actually puts a "listar" list into its map. If one doesn't, the null could break the subreport. A test should compare the four fields against known balances, including a year before 2015. It should also confirm that each subreport shows only its own item's rows.